When serial data arrives in short chunks that together run past a 20-byte packet, the reader merges everything it has buffered into one oversized block and throws away the extra bytes. The next packet, which had already begun in those bytes, is lost or misread. Readings therefore go missing whenever chunk boundaries do not line up with packet boundaries. Each 20-byte packet should be handed on whole, and leftover bytes should start the next packet. Also, the thread that runs the serial reader should end once the reader stops, not linger forever.

Right now isBufferCheck handles chunks shorter than 20 bytes by appending them to linkedlist and adding to loopCount. Once loopCount reaches 20, it converts the whole list to a byte array, clears the list and resets loopCount to 0. That is fine when chunks add up to exactly 20. With chunks of 15, 15 and 10 it goes wrong. After the second chunk the list holds 30 bytes. The whole 30-byte block goes out as one packet, and the 10 bytes that began the following packet are cleared. That packet is then lost.

The fix is to take only the first 20 bytes from the list, remove just those, and set loopCount to the list's remaining size so the leftover counts toward the next packet. I use subList(0, 20) both to copy and to clear, since that stays a small change to the existing LinkedList logic. Clearing the list and tracking an offset would be more complex. One edge case remains: if more than 40 bytes ever pile up, only one packet goes out per call, and the rest waits for the next chunk. That is acceptable here. I also update the method comment so it no longer says everything is returned and cleared.

Separately, the SerialInputOutputManager is submitted to a fresh single-thread executor that is never shut down, so its thread lives on after the reader stops. I keep a reference to the executor and call shutdown() right after submitting. The submitted task still runs, and the thread exits when it finishes.

A test should send two back-to-back packets split into chunks of 15, 15 and 10 bytes. It should check that both readings arrive with the right body values.